The chart tests check the natal chart and the annual chart but nothing below them. The monthly chart and the per-palace scores built on it have no coverage, so a shift in the year's 斗君, the month's 命宫, the month's 四化 stars or the score range would go unnoticed. I want a test for a known birth chart and a known day that pins the monthly chart and checks that the scores have a sane shape and range.

The test class already builds a natal chart from a fixed birth date and checks the annual chart through getMingPanLiuNianPan. It covers the year's 化忌 star and the null result for a year before birth. Nothing exercises getMingPanLiuYuePan or the score calculator that reads a MonthlyChartData. I'll add one test that takes the 2021 annual chart for the same natal chart. The year is 丑 and the birth is in month 2 at 辰, so I expect getLiuNianDouJun to return 4 (辰). Then I build a Calendar for 20 June 2021 at noon, clearing it first so no leftover fields leak in. I convert it with DateUtil.solarToLundar and pass it to getMingPanLiuYuePan. That is lunar month 5 (甲午), which should put the month's 命宫 at index 8 (申). For the 四化 I check that sihua5 carries 月化禄, which ties the stem of the month to the star lookup.

For the scores I won't pin exact numbers, because they depend on weighting details that may still be tuned. Instead I assert the properties that should always hold. There are four entries, one each for the month's 命宫 and its three partner palaces. Each entry lies between 0 and 100 inclusive. That needs an assertTrue import and an import of ElrevanScoreCalculator from the util package. No production code should need to change for this.